The account test class covers only registration (J38) and phone login (J36). Changing a password from inside the app (J39) and recovering a forgotten password by SMS (J41) are untested, so a break in either would go unnoticed. I want tests for both, each ending with a successful login using the new password.

Other test classes (gifts, pay, profile) also need a freshly registered, logged-in account. They should be able to get one from the same screen-driven registration flow instead of copying it.

Phone numbers made for new accounts must always be valid 11-digit numbers.

Today registerAPhoneAccountThenLogInWithIt does everything in one method. It builds a phone number, walks from XLoginActivity through the register screens, sets the password "secret9", waits for the password screen to finish, then checks login, the wrong-password error, and logout. The number is "139" plus the first eight characters of System.nanoTime() as a string. That is not reliably eight digits, and the leading digits of nanoTime barely change between calls, so accounts made close together can share a number.

My plan is to move the registration half into a public static newAccount() that returns the phone and leaves the account logged in. The existing test then calls it and keeps its assertions. Other classes such as GiftTest, PayTest and UserTest can call AccountTest.newAccount() or AccountTest.logIn(...), so logIn needs to be reachable from their packages. I'll confirm its visibility. I'm keeping the helper in AccountTest, not in Host, because it depends on this package's activities and on the shared type() helper. For the number I'll use String.format("139%08d", System.nanoTime() / 1000 % 100000000). That always pads to eight digits, and the low-order microsecond digits differ from one call to the next.

For J39, the change-password test registers a new account and opens XModifyPwdActivity through Host.open. It types "secret9" as the old password and "newpass7" as the new one, taps btn_text, and waits for the activity to finish. It then quits and asserts that logIn(phone, "newpass7") finishes the login screen.

For J41, the recovery test registers and quits, then opens the login screen and taps forget_pwd_text. That leads to XRegisterActivity, reused here in find-password mode. The test fills the phone and the image code "ab12" the same way registration does. On XRegisterCodeActivity it enters StandInServer.smsCode(phone) and follows on to ResetPwdActivity, which needs a new import. There it types "found42" into passwordEt and ckepasswordEt, taps resetBtn, waits for finish, and asserts that logging in with "found42" works. I'm assuming forget_pwd_text routes to XRegisterActivity and that the code screen goes on to ResetPwdActivity. I need to check both against the app's intents, because Host.follow() will fail if the next activity is a different type.

Edge cases. Every test gets a fresh account, so the order the tests run in does not matter and no test depends on the seeded user's password. Logging out before the recovery flow makes sure the forget-password link sits on a real login screen. The class Javadoc should list J36, J38, J39 and J41. Each test's proof is that a login with the new password closes the login activity, not only that the change or reset screen finished. A stronger version would also check that the old password is now rejected.